UndercoverUtils still parses mic numbers and voter keys through the old `parse.IntParser` helper. The project's integer parsing now lives in `convert.NumberParser`, so this file should use it too. That keeps parsing consistent and stops this code depending on the outdated import.

UndercoverUtils parses strings into ints in three places. One reads the `game_speaking_mic` reserved value, with -1 as the fallback. The other two turn each vote's key into a voter number, with 0 as the fallback, when building the map from voted-for player to voter list. All three call `IntParser.parseInt(default, string)` from the `parse` package. The integer parsing should now come from `convert.NumberParser`, so I'm swapping the import and the three call sites. The `(default, value)` argument order stays the same. Changing more here, such as moving to Kotlin's `toIntOrNull`, would risk altering how malformed input is handled, so I'm not doing that.

I still need to confirm that `NumberParser.parseInt` returns the fallback for null, empty and non-numeric strings exactly as `IntParser` did. The mic-1000-to-0 mapping and the voter map both rely on that. A test should check that a mic value of "1000" still comes out as 0, a missing or garbage mic value gives -1, and non-numeric vote keys become voter 0.